The MFA screen's activity does not build against the project as it stands. It imports packages that do not resolve, such as functions.Function1, internal.Intrinsics, ids.ViewIds, thread.AsyncContext and types.Unit. It uses a HomeViewModel type that does not match the merchant view-model factory it is created with. It calls AndroidX members through short, unclear names like e, n, g, u, v and s. Its error-forwarding method does not match what ErrorListener declares. The activity should compile and behave as documented: the challenge or setup form, the header title, the locked-account dialog and error forwarding to fragments.

Right now the activity leans on references that resolve to nothing useful. The Kotlin runtime helpers are imported from bare packages like functions, internal and types instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The header title is looked up through ids.ViewIds.actionBarTitle. The background tasks take a thread.AsyncContext. LiveData observers are registered with a method called e, fragment transactions use n and g, and the action bar is configured with u, v and s. It is unclear what those short names are meant to be. The sibling activities for checks, deposits and customers have the same problem, so I want one consistent mapping across all of them.

The cause is simply a mismatch between this file and the APIs the project really exposes. For the platform calls I map each one by its arguments. An observe call takes a lifecycle owner and a lambda. A replace call takes a container id and a fragment, and commit takes no arguments. On the action bar, setDisplayOptions takes the literal 16, setDisplayHomeAsUpEnabled takes true, and setCustomView takes R.layout.header. I keep the literal 16 exactly as it is rather than reinterpreting it.

For the view model, the factory is already MerchantViewModelFactory and MerchantViewModel is already imported. So I type the field, the provider lookup and the cast as MerchantViewModel instead of inventing a HomeViewModel. The uninitialized check on "homeViewModel" stays. The settings observer still routes to openHomeAndFinish. I could instead add a HomeViewModel class to satisfy the old name, but that would duplicate the merchant model for no gain.

The async tasks move to the project's own app.thread helpers. Each Lambda's run now takes a WeakHolder of the activity and hands its UI action to AsyncKt.runIfAlive. Scheduling goes through AsyncKt.submitTask with the same null, task, 1, null argument shape as before. Judging by the name, runIfAlive probably skips the UI work when the activity has already gone, which suits a dialog or fragment callback. I still need to confirm that in AsyncKt. The invoke bridge keeps casting its argument and returning kotlin.Unit.INSTANCE.

Several other places change with this. The message-forwarding override is renamed to showError to match ErrorListener. A null message is still passed through untouched, as the comment says. The setup form becomes MfaCollectFragment from mfa.ui, and the challenge fragment is built through MfaChallengeFragment.Factory rather than Companion. That naming should be checked against the fragment class. The title view id becomes R.id.title_text, the same id the deposit and check activities use, so R.layout.header needs to contain it. The Blocked and Failed paths are left alone: the blocked-status observer, the error-message observer registered for every status, and the else branch that shows the locked dialog. The action bar still throws through checkNotNull if the theme provides none.

For tests, the first bar is that the module compiles. Beyond that, I want checks that a Collect status puts the setup fragment in fragment_container with the mfa_setup title. A Challenge status should show the challenge fragment with the mfa_challenge title, and any other status should show the account-locked dialog. I also want to confirm that showError and validation errors reach the fragments on the UI thread. Finally, a settings emission should start home and finish the activity.